After a dynamic is edited and saved, the updated item should reach the dynamic list and detail screens that are listening for "com.evvilio.action.EditDynamicAction". Today the edit notice goes out as a system-wide broadcast, visible outside the app. It should reach only in-app listeners, which should still refresh.

When the save succeeds, EditDynamicFragment shows "保存成功", puts model.result.dynamicinfo into an Intent for "com.evvilio.action.EditDynamicAction" under "arg_bean", sends it with getActivity().sendBroadcast, and finishes. That broadcast is global. In this same pass the receivers for the action, in the dynamic list and the dynamic detail fragments, move to LocalBroadcastManager. After that they no longer hear broadcasts sent through the Context, so this sender has to move with them. Otherwise an edit would silently stop updating the list.

I am sending through LocalBroadcastManager.getInstance(getActivity()). The other senders (add, back, delete dynamic, add homework) switch the same way, which keeps sender and receiver on the same bus. The action string and the extras stay as they are. getActivity() is used just before finish(), inside the success branch, the same as before. A test should check that an edit made on this screen updates the matching entry in a registered list receiver. It should also check that no global broadcast goes out.